If a user leaves the login page while a login request is still in flight, the late reply can fail when it tries to show an error dialog from a page that is no longer attached. That can crash the app. A reply that arrives after the page is gone should show nothing.

In LoginFragment the login task's onPostExecute runs on the UI thread after the network call. It shows an AlertDialog in three places: when the body is null or empty, when the reply maps to no model or reports a failed status, and in the catch block for parsing or storage failures. Those dialogs are built from the fragment's context and resources. If the fragment has already been removed by then, there are no resources or window to use, so showing a dialog fails. The register page has the same problem and is getting the same fix.

I'm adding an isAdded() check right before each of the three dialog paths and returning early when it is false. I'm not putting one guard at the top, because the success path also does work that affects the user and finishes through getActivity(). That path probably needs its own look. The catch block may run after the user record has already been saved, so an early return there only skips the dialog. A test should remove the fragment mid-request, let the main looper run, and check that no new dialog has appeared. The register test does this already.